The provider classes such as BroadcastBestEffortRepository_Factory implement an interface called qag, whose name says nothing about its role. They should declare Dagger's standard factory interface instead, so the binding classes read clearly and match what the rest of the dependency graph expects.

Right now BroadcastBestEffortRepository_Factory implements qag<RetryingSource> and imports qag from the unnamed package. Its get() builds a new RetryingSource from the event source, the remote repository and the Scheduler in dataStoreProvider. The name qag is unclear, yet the class is plainly a Dagger factory. It holds Provider fields and hands out a fresh instance per call. So the natural contract is dagger.internal.Factory. I'm changing only the implemented type and its import. The fields and get() stay as they are.

The same change belongs in every class that implements qag, as in ContextBoundProvider2, RequestProvider and the Preconditions-based providers. Those classes sit in the unnamed package and need a new import. This file is in another package, so its qag import is replaced outright. I still need to check whether anything else refers to qag, and whether qag can then go. A compile of the whole graph, plus a test that get() returns a distinct RetryingSource each call, pins this down.